In the shopping cart list, the discounted price after a coupon is applied does not display reliably. Rows flip between the full and the discounted amount as the list scrolls or redraws. Discounted rows should consistently show the item total minus the discount, and all other rows should show the plain total.

Right now, when `discount` is non-null, the adapter looks at the text already in `holder.priceView`. If that text equals the undiscounted total, it writes the discounted price. Otherwise it writes the undiscounted total. That makes the displayed price depend on whatever text is left in a possibly recycled view, so each redraw toggles the value. The discount also applies to every row, not only the row it belongs to. The fix is to compute the price purely from data: take `discount` only when `verifiedFlags[position] == 1`, and otherwise show `itemTotal`. Then each bind is idempotent.

I should probably check that `verifiedFlags` is sized to the number of rows under `position` and is kept up to date wherever a coupon is verified, since an out-of-range index would crash. A test should bind the same row several times with a discount set and check the text stays at total minus discount. It should also check that rows whose flag isn't 1 show the full total.